The same backtick identifier-quoting helper is copied privately into several classes: the integration service, the user privilege service and the workload SQL builder. Consolidate it into one shared implementation so identifier quoting stays consistent and is fixed in one place.

Right now IntegrationServiceImpl, UserPrivilegeServiceImpl and WorkloadSql each carry an identical private static quoteName. Each wraps a name in backticks and doubles any backtick inside it. Only the UserPrivilegeServiceImpl copy has a doc comment. Keeping three copies invites drift: if one is changed to handle some case differently, the generated SQL would quote identifiers inconsistently. SqlHelper in the common sqls package already holds SQL-building utilities, and both modules can reach it, since WorkloadSql sits in the same package. That makes it the natural home for a public static quoteName, with the doc comment carried over.

Each caller then gets a static import. That keeps every call site unchanged, instead of rewriting them to SqlHelper.quoteName. escapeLiteral stays local because the WorkloadSql version differs from the others. Behaviour must stay byte-for-byte the same. A test on the shared method should pin down that a plain name gets wrapped in backticks, that an embedded backtick is doubled, and that an empty string becomes two backticks.